The network helper passes the manifest channel key to most requests as the literal "UMENG_CHANNEL". It stores the looked-up channel number under the literal "UMENG_CHANNEL_NO", and the feedback endpoint path is typed inline. Login, register, forget-password and profile screens repeat their own preference key strings the same way. A typo in any copy would quietly send an empty channel or lose a saved value. We want these names defined once and shared by every caller. Every request, stored key and endpoint should behave exactly as before, so existing installs keep their saved data.

Nearly every method in OkgoUtil calls AppUtils.getMetaValue("UMENG_CHANNEL") to fill the "channelKey" parameter. That covers the banner adverts, text adverts, feedback, version check, register, the install call that also sends mac and version, OkGOPostKeyNo, the loan list, the special list and the loan URL request. The same literal appears in two debug log lines. OkGOPostKeyNo writes the server's result under "UMENG_CHANNEL_NO". H5InstallCount and getFirstData read that key back, and BaseFragment reads it too before building the submission map. OkGoPostQuestion is the only request that builds its URL from API.HEAD_URL plus an inline "api/user/feed_back.do". Every other request uses a named API field.

The problem is duplication, not behaviour. Each string must be typed identically in several places. A slip would not fail to compile. getMetaValue would return nothing for a wrong key, and a misspelled preference key would write to one slot and read from another. The login-related screens have the same pattern with "islogin", "login_Phone", "login_userId", "login_Token", "login_WriteCode" and "login_MenberState". MyDataFragment also repeats the request code 10001 four times.

My plan is to route everything through the existing Constants and API classes rather than a new holder. OkgoUtil already references Constants.versionName, and the API fields already exist, so callers only gain imports where they lack them. The channel metadata name becomes Constants.CHANNEL and the stored channel number becomes Constants.CHANNELKey_NO. The login keys become Constants.SPF_IS_LOGIN, LOGIN_USERID, LOGIN_TOKEN, LOGIN_PHONE, LOGIN_WriteCode and LOGIN_MenberState, and the request code becomes Constants.ACTIVITY_MAIN. The feedback path becomes API.USER_REPOST_URL, next to CHECK_VERSION_URL and the others. I considered a small accessor method for the channel key, but a plain constant keeps the calls looking the same and avoids a wider change. Some of these names still need adding to Constants and API if they are not there yet.

The main edge case is value identity. The constants must hold exactly the old strings: "UMENG_CHANNEL", "UMENG_CHANNEL_NO", "islogin", the "login_*" keys, 10001 and "api/user/feed_back.do". Otherwise an updated install would no longer find its stored channel number or login state, and the manifest lookup would miss. The server would also see a different path. The manifest entry is probably shared with the analytics SDK, so its name has to stay "UMENG_CHANNEL" whatever the constant is called. getFirstData calls SPUtils.getString for the channel number and discards the result. I am only swapping the key there; whether that read is meant to feed the request needs a separate look.

The other callers need the same treatment. BaseFragment reads the channel number, and LoginActivity, RegisterActivity, ForgetActivity and MyDataFragment use the login keys. The last four gain an import of Constants. I should also search the project for any leftover literal copies of these keys, because missing one reintroduces the risk I am trying to remove.

A test should check that each new constant equals the literal it replaces. It should also check that the requests built by OkgoUtil still send "channelKey" with the metadata value, and that the feedback request targets HEAD_URL plus the same path. A round trip through OkGOPostKeyNo and H5InstallCount should store and read the channel number under the same key. Logging in and then reopening MyDataFragment should still show the stored phone and member state.